Popular banners that point to several events or championships open a broken betting-line link. The ids get run together in the query string with no separator, so only a garbled filter reaches the line page. Multi-id banners should open a link that lists every event or championship correctly.

In PopularFragmentModel, a banner with event ids has its query built by appending "events[]=" plus each id to myLink. With championship ids and no banner link, "chmp[]=" plus each id is appended instead. Nothing goes between the pieces, so two ids come out as "events[]=1events[]=2". That is then dropped into extraLink ahead of "&popular=1". The page reading the link probably sees one malformed parameter. Single-id banners work, which is likely why this went unnoticed. MainPageFragmentModel builds the same kind of link with a StringBuilder and has the same flaw, so it needs the same fix.

The fix is to add "&" before each piece only when myLink is already non-empty. That keeps a single id unchanged and avoids a trailing or doubled separator before "&popular=1". A joinToString would also work, but a guard keeps the edit small and the same in both builders. It assumes myLink starts empty for each banner. A test should check one, two and three ids for both events and championships against the exact expected URL.